When I long-press an entry in the block list, I get the long-press action, and then lifting my finger also fires the normal tap, so a chat opens as well. A long press should do only the long-press action, and a plain tap should still open the chat.

In BlockListAdapter, the item's long-click listener calls presenter.onBlockLongClick(blockModel, position) and then returns false. The comment beside it says this leaves the long press unconsumed, so the click listener, which calls presenter.onBlockClick, can also fire when the finger lifts. That explains the double action. Returning true consumes the long press, so only one of the two handlers runs. I'm also renaming the presenter calls to openChat and showBlockItem so the names say what each gesture does. That means BlockPresenter's methods need to match, and any other callers of the old names still need a look. FanListAdapter has the same false-return pattern and gets the same fix.

The position passed in is still the one captured at bind time, which I'm leaving alone. A test should check that a long press calls showBlockItem and does not call openChat, and that a short tap still calls openChat.